The cart layouts in ResourceIds have meaningless names like resourceUpperA3, resourceUpperB3, resourceLowerS2, resourceLowerT2, resourceLowerV2 and resourceLowerY0. Anyone reading CartProductAdapter can't tell which layout backs a product row, a shop row, a promotion row or the gift dialog. Please give these six cart constants descriptive names so the adapter code explains itself. The resource numbers must not change, because the pinned-ids test checks that 0x7f0c0209 keeps its value and its views.

ResourceIds holds a long run of int constants named by letter and digit. Six of them are used as cart layouts in CartProductAdapter, and PinnedIdsTest also inflates 0x7f0c0209. 0x7f0c0209 is inflated without a parent for both product and gift rows. 0x7f0c020a, 0x7f0c01c8 and 0x7f0c01c5 are picked in onCreateViewHolder by viewType 1, 3 and the fallback used for type 2. 0x7f0c01c6 is the promotion row, and 0x7f0c0157 is the content of the BottomSheetDialog for gifts. I'll rename these to cart_city_product_item, cart_shop_item, cart_invalid_item, cart_recommend_item, cart_promotion_row and cart_gift_dialog. Those names match how the adapter already uses them. The value of each constant stays exactly as it is, so nothing inflated at runtime changes.

I could add new aliases and keep the old names. But that leaves two names for one layout, and the opaque names would keep getting used. A straight rename is cleaner. Every reference has to move in the same step, or the build breaks: the two uses of the product/gift layout, the three onCreateViewHolder branches, the promotion view, the gift dialog, and PinnedIdsTest. Other callers of the old names probably don't exist, but I still need to search the project to be sure. The test should keep pinning 0x7f0c0209 under the new name. It should also still check that inflating it gives a CheckBox at u2, an ImageView at qe and a TextView at Me.